Backup and sync to Google Drive is not usable yet. Starting a sync while signed in does nothing, and the backup flow lacks the shared helpers it depends on: checking whether the device is online, showing when the last backup happened in words like "5 minutes ago", starting a backup in the background with a progress notification, and telling whether the backup service is already running. Users should be able to back up their notes to Drive and see sensible status. When the device is offline, they should get a clear message instead of a silent failure.

Today this helper class holds note utilities such as sharing a note through a chooser on the UI thread, but nothing for connectivity, relative times or background work. The Drive backup manager already calls NoteUtils.isNetworkAvailable before running a sync and builds a summary around a "time ago" string. So the backup code needs these helpers to live here, next to the other note utilities it already imports.

For connectivity I'll read the active network from ConnectivityManager and require it to be connected. I'll treat a missing manager as offline so a null never escapes. getActiveNetworkInfo is an old API, but it is the simplest check, and Robolectric can drive it in tests. I'll add isConnected as a plain alias so either name works for callers. The relative time comes from DateUtils.getRelativeTimeSpanString with minute resolution, measured against the current time. Its context parameter goes unused, and a null Long would fail on unboxing, so callers must pass a real timestamp. To start a backup, I'll enqueue a one-time WorkManager request for BackupNotificationWorker, which shows the progress notification and starts BackupService, rather than starting the service directly. That keeps the start inside WorkManager's scheduling. isServiceRunning compares class names against getRunningServices. That API is limited for apps, but it should still report the app's own services, which is all that's needed. Unlike the network check, it assumes ActivityManager is present.

The other half is in DriveBackupManager. Sync has to upload notes instead of calling a no-op, and the folder lookup has to use "jsonBackup" inside appDataFolder, creating the folder when it is missing. A Robolectric test against a local Drive server should cover these cases: offline sync shows the network error toast; a signed-in sync replaces the JSON file in jsonBackup; scheduling a backup enqueues work that WorkManager can run; and the service check reflects BackupService's state.